The command registry builds commands from classes whose names don't match what they do. The raw chat sender, friend add, friend remove, module recolouring, server-address copy and item lookup are registered under misleading names. Maintainers and tests can't tell which command is which, so the names should describe each command's behaviour.

Right now registerCommands in CommandDispatcher instantiates ChatCommand2, EmptyCommand, ResourceUpdater, ToggleCommand, CopyNameCommand and PlayerListCommand. Going by the tests, these are in fact the say, friend add, unfriend, recolour, copy-IP and item-query commands. EmptyCommand adds friends, ResourceUpdater unfriends and PlayerListCommand answers item queries. I rename them to SayCommand, FriendCommand, UnfriendCommand, RecolorCommand, CopyIpCommand and ItemQueryCommand and register those instead. I keep their positions in the list in case registration order matters for help output or lookup. I'm not touching their behaviour or any other slot.

The other registered names, like UpdateChecker, FeatureResetter and CommandUtil, may be misleading too, but that needs a separate look. CommandsTest must reference the new classes, and it also moves to the renamed module types BindableModule and MultiHitModule. The existing job 24–32 tests should keep passing unchanged in substance. That pins down that each renamed command is still registered and still behaves the same.